The drawing code refers to the graphics context through an opaque type, javax.microedition.b.e. This makes every draw signature hard to read and search. The type should have a descriptive, consistently used name across all screens, sprites and panels, with rendering behaviour unchanged.

Right now TouchController imports javax.microedition.b.e, and both draw and drawBadge take an "e" parameter. The Screen interface, BaseScreen subclasses, ObjectRegistry.drawAll, Quest, SkillEffect, Pickup and GameCanvas all use the same unclear name. I'm switching the whole project to javax.microedition.graphics.Graphics, the package that already holds BaseCanvas. The type itself probably has to move or be renamed into that package too. That still needs a check, along with any callers I haven't touched.

This has to be one coordinated rename. Screen.draw declares the parameter type, so every override must change in the same step or the build breaks. Some files use the fully qualified name and others import it, so I'll keep each file's existing style. The method bodies stay the same, including calls like g.a and g.d, whose method names are also unclear. A compile of the whole project is the real check, and a rendering smoke test should confirm the frames look the same as before.